When a CubicBezierInterpolator instance is reused and asked for a smaller x than in its previous call, the result comes out wrong. This happens, for example, when an animation is restarted or reversed before it finishes. The interpolator should return the correct value for any x, in any order of calls.

getInterpolation scans 4096 steps of the curve parameter for the first one whose x value reaches the input. It starts the scan from cachedIndex, the last match, so that calls with a growing x stay cheap. The cache resets only after the output passes 0.999. If a run stops partway and a new run begins at a small x, the scan starts past the correct parameter. The first step it checks already exceeds x, so it returns a value that is too large.

The fix I'll make is to evaluate the curve's x coordinate at cachedIndex / 4096 before scanning. If that x is already greater than the input, I reset cachedIndex to 0. This keeps the forward-only fast path for normal use. It also avoids searching backward or dropping the cache entirely. A test should check that calling with 0.8 and then 0.2 returns the same value a fresh instance gives for 0.2. It should also check that repeated calls with the same x still give the same result.